The studio view model's pro-state event now goes by a name that matches what it drives: the pro symbol, not a general pro state. The AR material observer in StudioArFragment still posts to the old accessor. Every caller needs to use the renamed event so the code compiles and the pro symbol updates as before.

Right now the AR material observer in StudioArFragment writes to getStudioViewModel().getProStateEvent() in two branches. When no material is selected, it posts a Pair of (FALSE, TRUE) after calling showPro(0, false). When a material is selected, it grabs the MutableLiveData to post a value that mirrors the apply-state subscribe check. The accessor is now getProSymbolEvent, so these call sites have to follow it. The makeup fragment and its observers are being moved to the same name at the same time.

I only change the accessor name. The pair values, the showPro calls and the subscribe-check logic stay exactly as they are. I keep the local variable named proStateEvent, since renaming it buys nothing. Before finishing, I should search the project for any leftover getProStateEvent callers. A test should confirm that clearing the AR material still posts (false, true) to the renamed event, and that selecting one posts the same value as before.